On newer Android versions the heart service's standby broadcast receiver must be registered as not exported, or registration can fail. Also, when the service is destroyed, whether it stops the heartbeat should depend on whether the user is still logged in, not on the failure count.

Right now onCreate registers standbyReceiver with the two-argument registerReceiver. Apps that target recent Android releases must say whether a runtime receiver is exported, or the call can throw. The standby action is our own internal broadcast, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain call. That means importing Build. I gate on the SDK check directly rather than adding a compat helper, since this is the only registration here.

onDestroy skips stopHeart when recordTime is 3 or more. That assumes the failure path, which runs stopHeart itself before stopSelf, is the only way the count gets there. The clearer signal is isLogin. The failure path probably clears it, so I guard on isLogin.get() and keep the reset of recordTime. I still need to confirm that every path that calls stopHeart first also clears isLogin, or stopHeart may run twice. A test should pin down two cases: destroying while logged in stops the heartbeat exactly once, and destroying after a failure logout does not call it again.